Tags recorded while a bulk tagging upload is in flight are lost. When the server confirms the upload, every stored tag is wiped, including ones saved after the batch was read and never sent. Only the tags that were actually sent should be cleared on success. Later tags should stay stored for the next upload, so no analytics are dropped.

Right now `sendBulkRequest` reads the stored tags, posts them, and on a successful response calls `deleteAllTags`, which runs `DELETE FROM tag`. Any tag inserted between building the request and the response arrives is deleted without being sent. The fix is to delete only up to the last row that went out. Tag rows have an auto-generated `tagDbId` that probably increases with each insert, so a later tag gets a higher id. I'll carry `tagDbId` onto the request `Tag` as a `@Transient` field so Gson keeps it out of the JSON. I'll take the max over the batch as it is sent, and on success delete `WHERE tagDbId <= ?`. That is simpler than deleting a list of ids, and it still works for a large batch. An empty batch gives 0, so nothing is deleted.

This needs a new DAO query `deleteUpTo`, its Room-generated implementation with its own `SharedSQLiteStatement`, bound in a transaction like `deleteAll`, and `Tags.deleteTagsUpTo` in place of `deleteAllTags`. The test should add one tag, then have the mock server add a second tag while it handles the request. After success, only the second tag should remain.